The transaction-PIN screen for standing orders takes its resources through a separate `resources` package (Colors, Drawables, Ids, Strings, Styles) and not through the app module's own generated resource class. The feature screens across the app are moving to the standard `digital.neobank.R` references, and this fragment needs to follow. The goal is for every string, drawable, color, style and navigation id here to resolve through the app's own R class. Toolbar, dialogs, biometric prompt and navigation must behave exactly as they do today. This keeps resource access consistent and removes the dependency on that extra wrapper package.

Right now StandingOrderTransactionPinFragment imports five helper objects from a `resources` package: Colors, Drawables, Ids, Strings and Styles. The screen gets every resource from them. That covers the header drawable in `headerResId`, the toolbar title and its color in `onViewCreated`, and four alert dialogs. Those are the failed-transaction dialog, the first-transaction-date dialog, the invalid-biometric-key dialog and the generic error dialog. It also covers the navigation to `first_date_confirm_destination` and the biometric prompt texts along with the authentication-failed snackbar. All of these are plain resource ids passed to `getString`, `AlertDialog.Builder` or `navigateToDestination`.

This is needed because the project is standardising on the module's generated `digital.neobank.R`. Other fragments are going through the same conversion, for example the EPN guarantee and term-deposit withdrawal screens and the sign-up invitation code screen. Once all of them are converted, the indirection layer can probably go. While any file still imports it, it can't. So I am doing the same mechanical swap here: Strings becomes R.string, Drawables becomes R.drawable, Colors becomes R.color, Styles becomes R.style and Ids becomes R.id. I also import `digital.neobank.R` explicitly at the top of the file. The fragment's package is `digital.neobank.features.standingOrder`, so R would not resolve without that import.

I could have kept the helper objects and just re-pointed them at R internally. That would leave two ways to reach the same ids, and the sibling files are already dropping the `resources` imports. Staying consistent with them matters more than a smaller edit. A direct swap also means there is nothing to fix in the helper objects themselves.

The main thing to watch is names. Here every resource keeps the same name under R, for example `transaction_pin_header`, `AlertDialogTheme`, `dialog_confirm_text` and `first_date_confirm_destination`. That is not guaranteed everywhere. In the term-deposit file `Drawables.toolbarRightIcon` becomes `R.drawable.toolbar_right_icon`, so the helper objects did not always mirror resource names one to one. For each identifier in this file I still need to confirm that a matching entry exists in the app's res directories. That includes the style `AlertDialogTheme` and the nav id inside the navigation graph. Anything missing will fail at compile time, which is the useful kind of failure. The arguments to `setToolbarTitle` also need a check: the second is 5, and the third is now a color resource id, which is still an Int, so the signature is unchanged.

Nothing else in the fragment changes. The `O_2` helper calls, the crypto imports, the hardcoded "خطا" title in the error dialog, and the BiometricPrompt configuration with BIOMETRIC_STRONG all stay as they are. Other fragments that still import `resources.*` need the same treatment before that package can be removed. I am not deleting it as part of this screen.

As for tests, the key thing is that the module compiles with this file no longer referencing `resources`. Beyond that, a UI or instrumentation check should confirm a few things. The toolbar shows the transaction PIN title. Each of the four dialogs shows its expected icon, text and confirm color. Confirming the first-date dialog navigates to the first-date-confirm destination. The biometric prompt shows the title, description and cancel text from R. Screenshots taken before and after should match exactly.